The time-based event filter and the timestamp ordering only work on BaseCustomEvent, so replay events of the more general rrweb event type can't be filtered by start time or sorted. They should accept any RRWebEvent, so all replay event kinds are handled.

Right now EventTimeFilter casts each item to BaseCustomEvent, reads its public timestamp field, and appends the event to $filteredEvents when that value is greater than or equal to $startTime.getTime(). ItemComparator does the same cast and compares the two timestamp fields. Any rrweb event that is not a BaseCustomEvent makes the cast fail, even though every event carries a timestamp. I widen both to io.sentry.rrweb.RRWebEvent and read the value through getTimestamp(), because the field is probably not reachable on the base type. This is simpler than special-casing each subtype.

The filter must behave exactly as it does today. The comparison stays inclusive, so an event exactly at the start is kept, and matches are still appended in call order. Whoever builds the list passed in as $filteredEvents probably needs its element type checked. A test should mix event subtypes, include one stamped exactly at startTime and one just before it, and assert both the order and which events are kept.